The timer row binder in the edit-hours "more actions" panel, along with many sibling binders and views, imports runtime helpers from local look-alike packages: app.equality, functions, lambdas and runtime, plus a compat.ColorResources helper for drawables. These packages duplicate what the Kotlin standard library and AndroidX already provide, and each file picks a different one. The wanted outcome is that these classes rely on the standard Kotlin runtime types and the AndroidX context helper, so the code base has one consistent set of dependencies. Behaviour of the timer button and interval row must stay the same.

TimerItemBinder is a Lambda that implements Function3. It checks its parameters with Intrinsics, then sets up the timer button. It picks ic_pause_timer or ic_timer depending on timer.isRunning, sets the stop or start text, and attaches a MoreActionsClickListener. It then toggles the interval text's visibility from showFromTo, gives that text a drawable by raw resource id, and wires up the delete view. None of this logic is wrong. The problem is where the supporting types come from: Intrinsics from app.equality, Function1/Function3 from functions, Lambda from lambdas, Unit from runtime, and drawables from compat.ColorResources. The sibling files are just as inconsistent. Some take Unit from core, runtime or stdlib, Lambda from lambdas or jvm, Pair from core or stdlib, and colour lookups from resources.ColorResources instead of compat. In one grouped-memory binder, a pair is even built with a type called DayDuration, which is unclear.

I'm pointing all of these at their canonical homes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function3, kotlin.Unit, kotlin.Pair, and androidx.core.content.ContextCompat. I'm not adding a wrapper or adapter layer. Swapping imports keeps each class's structure intact, so the bind logic is untouched. In this file the body changes only where it names the helper directly: ColorResources.LOCK, and ColorResources.Drawables.getDrawable at two call sites, become the same members on ContextCompat.

This approach depends on ContextCompat exposing LOCK and a nested Drawables.getDrawable(Context, int) in the form these call sites use. SuggestionView likewise needs INSTANCE and Colors.getColor. That needs a look before I trust it: the stock AndroidX class exposes getDrawable and getColor as static methods, not as nested holders. If the members don't line up, these call sites need further adjustment. The same goes for kotlin.Pair replacing DayDuration: its constructor has to take the two icon URLs exactly as before. The unshown files also need checking for any leftover references to the old packages. Only once none remain can those packages be dropped.

For verification, compilation is the main gate. A binder test should then confirm the running and stopped icon and text choices are unchanged, that intervalText visibility follows the negation of showFromTo, and that the interval drawable still loads for id 2131230944.